Converting between two non-USD currencies gives slightly wrong amounts. The intermediate USD value is rounded to two decimals before it is multiplied into the target currency, so errors grow with the target rate. Small amounts can collapse to 0. Only the final result should be rounded.

Right now the CurrencyEntity conversion evaluates money divided by usdRate on its own through ExpressionCalculator.evaluate. That call returns a string rounded to at most two decimals, with grouping commas. The code then strips the commas and multiplies that rounded USD figure by the target usdRate. 100 CNY at 7.1 comes out as 14.08 USD instead of 14.0845, and the lost fraction is scaled by the target rate, so HKD shows 109.96 instead of 110. A small enough source amount rounds to 0 USD and gives 0 everywhere. A better rounding mode for the intermediate step would not help, because any rounding there loses precision. So I keep the division as an unevaluated string and build one expression, rate × amount ÷ sourceRate, which is evaluated once.

Division by a zero rate should still give 0. I assume the evaluator handles a chained expression with the same operator precedence, and that needs a check. The view holder's hint calculation and the adapter's calcDivision calls have the same pattern and need the same treatment. The empty-money case in the adapter must stay empty and not become a dangling "÷rate". Tests should pin the corrected figures, such as GBP 11.13 and HKD 110. A comma-decimal locale should also be covered, since DecimalFormat there would otherwise emit locale separators.